When the video tour's player hits the known "Cannot read property 'file' of undefined" error, recovery should restart playback of the same video without re-running all the player setup. Also, re-entering the video view after the video has already completed should not show a progress spinner that nothing will ever dismiss.

Right now the error listener on videoPlayer calls _this.initJwPlayer() when the message equals "Cannot read property 'file' of undefined". initJwPlayer is the full setup path. It is also what afterViewsVideoTourVideoViewFragment calls, and from the listener code I can see it registers listeners such as this same error listener. So calling it again from inside the listener probably registers duplicate listeners and repeats other setup work. What I actually need to recover is only a fresh player configuration. I'll call _this.videoPlayer.setup with a PlayerConfig.Builder built from getVideoUri(videoTourDataNode), with mute false, controls false and autostart true. I should check that these values match what initJwPlayer configures, so that recovery behaves the same as the first start.

Separately, afterViewsVideoTourVideoViewFragment always calls videoTourActivity.showProgress(). The comment says the spinner is hidden only once the play listener reports that playback started. If videoCompleted is already true when the views are rebuilt, playback probably never restarts and the spinner would stay up. I'll guard the call with !videoCompleted.

Tests should check two things. First, that the matching error triggers exactly one setup and adds no extra listeners. Second, that with a completed video, rebuilding the views does not call showProgress.